Clearing the video polling manager leaves an already scheduled fetch running, so a poll can fire after the state has been reset. The in-progress posts count also under-reports the posts still showing. Clearing should stop pending work, and the emitted counts should be correct.

Today clear() empties _pendingPosts and resets pollingInProgress, but its own comment admits it leaves any scheduled timer alone, so a queued fetch still runs against a manager that has just been reset. The timers are held in the disposables composite, so clear() should dispose it. A disposed CompositeDisposable refuses new additions and disposes them at once, so I can't just call dispose() and keep using it. I assign a fresh CompositeDisposable so that later polling can still register timers, which means disposables has to be declared var. Calling clear() on the composite would also avoid that, but replacing it after dispose() makes the reset explicit.

Separately, the pair passed to postsInProcessViewModel.emitNumberOfPosts subtracts toBeDeleted from posts.size for the first value. The comment's example, 5 posts with 2 queued giving (3, 2), fits the subtraction if posts holds all the posts, including those queued. If posts instead holds just the posts still showing, the subtraction counts the deletions twice, so the first value should be posts.size. I still need to check where posts is built to confirm this.

Tests should pin two things. A fetch scheduled before clear() must not run after it. Polling must still schedule and run after a clear. The emitted pair should match the comment's example for a known mix of posts.